Moving to another map or starting a battle leaves the previous map's objects in the canvas's shared item list. On memory-limited handsets that can waste heap or leave stale objects around. Those objects should be dropped and memory reclaimed before a map or battle is (re)built.

Right now MainCanvas keeps the map objects in the public static Vector `items`, which starts with capacity 1. MainCanvas itself never empties it. Whatever code builds a new map or battle probably adds to it on top of what the last scene left. I want a single static entry point on MainCanvas that calls `removeAllElements()` on `items` and then `System.gc()`. The map and battle setup code can call it first. I empty the existing Vector rather than assigning a new one, so any code holding a reference to `MainCanvas.items` keeps pointing at the live list. I also add a public static `overlay` slot of a new, empty `Overlay` type, which nothing uses yet.

`System.gc()` is only a hint to the VM, so the guarantee I can rely on is that the list is empty afterward. Where the map and battle scenes are built still needs a look, because those places are where the call has to go, before any new items are added. A test should check that after the call `items` is empty and is still the same Vector instance. It should also check that calling it on an already empty list does nothing harmful.